BaseViewModel exposes its context and callbacks as open properties that every dialog view model overrides, so the base class's state can be swapped by any subclass. The base should keep these to itself, while each view model still reaches its own context and callbacks.

Today BaseViewModel declares context and viewModelCallbacks as open vals. Each subclass overrides them straight from its constructor: the download and streaming preference models, the redownload and remove dialogs, push topics and the two-lines recycler. The base therefore does not own these values. Any use of them inside the base goes through the subclass's overridden getter. If that use happens during construction, it probably reads a subclass field that is not yet set. I want the base to hold them as private fields, with the callbacks as a private var so the base alone can change them.

Once the base is private, the subclasses can no longer override. Each one keeps its own plain val under the same name, which fits the base's comment that subclasses keep their own copy. Every subclass that still says override, including any I have not touched yet, will fail to compile and needs the same edit. A test should pin down that each view model still sends events to the callbacks it was given and uses its own context.